When a history lookup by id finds no matching row, it still returns an entry filled with whatever the previous successful lookup loaded. Callers therefore see stale content for ids that do not exist. A missing id should come back as null, so callers can tell it is missing.

Right now getHistoryById writes every matching row into the shared `history` object and returns that object whether or not the cursor had any rows. When nothing matches, the fields keep the previous lookup's values. If two lookups both succeed, the caller's earlier reference is also changed underneath it. The catch block already returns `mHistory` rather than the shared instance, per its comment that this means null. So the method is half way to null-on-miss.

I'll build a fresh History only once `moveToFirst` succeeds, fill that object, and return it. The catch returns an explicit null. The last-row-wins behaviour for duplicate ids stays. I still need to check that `mHistory` starts as null on each call, or a miss could again return an earlier object. In the test, after the dialog shows the Independence Day entry, I'll assert that getHistoryById(5) is null. Id 5 probably has no row. This catches the stale carry-over directly.